Screens that launch other activities and wait for a result still go through our own ActionCallback wrapper. Meanwhile, the rest of the navigation code is moving to AndroidX's Activity Result API. PatientFilterActivity.launch and the callers that feed it should accept the standard launcher, so result handling is the same everywhere and the custom callback type can be dropped.

Right now PatientFilterActivity.launch takes an ActionCallback plus a Context, the form field, a user id and a title. It builds an Intent for PatientFilterActivity and puts the title, the user id and an ItemParcel of the params into ACTIVITY_PARAM_1, 2 and 3. Then it hands the intent to callback.call. The launcher is therefore already injected. It just has our own type. ActivityNavigatorImpl.onAuthRequested forwards its callback directly into this method, and SyncCallbacks declares that parameter. All three have to switch to ActivityResultLauncher together, or nothing compiles.

I'll change only the parameter type and swap call for launch. The intent extras stay exactly the same, so the receiving screen reads them as it does now. I'll keep the raw ActivityResultLauncher type to match the other signatures being migrated. The ItemAdapter import moves to app.items.adapter at the same time. A test should check that launch passes one intent aimed at PatientFilterActivity to the launcher, with all three extras intact.